createTimestampId in Identifiers should keep producing its combined seconds-and-microseconds ID, but it reads the nanosecond part from ClockSource.instance.now() in a way that no longer matches how the clock's time value exposes it. It needs to work against the clock's current API without changing the ID format.

Today createTimestampId multiplies currentSeconds() by 100000 and adds the value of reading the nanos field directly off ClockSource.instance.now(), divided by 1000. The time value returned by now() probably now provides nanoseconds-of-second through a getter, getNanosecondsOfSecond(), instead of a public field, so the direct field read is the break. I want the smallest fix: switch to the getter and leave the arithmetic alone. That way the comment's example stays true (10 seconds and 5000 nanos give 1000005), and so does its caveat that the clock is read twice. I'm not merging the two reads here. That would change behaviour, and it isn't what this task asks for.

The file also gains an import of app.ui4.UiHelpersKt. It is probably used elsewhere in the file, and that still needs a look. generateCode's class-initialisation read should also be checked against the new app.ui6 CodeDefaults holder. A test should use a fixed ClockSource and check that the example in the comment gives exactly 1000005.